When a user saves their profile without ever picking a birthday, the birth-date field sent to the server is the placeholder prompt "请选择出生日期" instead of a date. The server should receive an empty birthday in that case, so the prompt text is never stored as the user's birthday.

The save handler in MyInfoDataActivity builds the request from what each row displays. For the birthday, it takes the right-hand text of layoutSetView6 and trims it. That text is either the "yyyy-MM-dd" string from the picker, the cached birthday, or the "请选择出生日期" placeholder if neither was ever set. The existing comment says this text is sent exactly as displayed, so in the placeholder case the prompt goes straight into th_birthday.

The smallest fix is to compare th_birthday against that exact placeholder after trimming and replace it with an empty string, leaving real dates alone. I also need to update the comment so it says the placeholder becomes empty. Keeping the display text as the source still depends on the literal staying in sync with wherever the row's initial text is set, and I should check that. A test should cover three cases: with no date chosen, an empty birthday is sent; a picked date passes through unchanged; a cached birthday passes through unchanged.